EduOnlineTest leaves MQ work pending after each test. Opening the study tab schedules a delayed MQ connect. If it fires during a later test, whose app has no MQ binder, that test becomes flaky. The teardown should leave no MQ reconnect or disconnect timer behind.

The teardown in EduOnlineTest logs the agent out with AgentLogin.logout(app) and stops the backend. It does nothing about MqttServiceHelper, which is probably a process-wide singleton obtained through getInstance(). That means it outlives each test's app instance. When a test visits the study tab, a delayed MQ connect gets scheduled on the helper's reconnectTimer. That timer survives teardown. If it fires while a later test is running, it tries to connect against an app that has no MQ binder, so the failure lands on a test that never touched MQ.

My fix is to clean the helper up in teardown rather than reach into each test. I dispose reconnectTimer, null-checking it because tests that never opened the study tab have none. I also call cancelDisconnectTimer() so no pending disconnect leaks either. This relies on reconnectTimer being reachable from the test package, which still needs a look. Whatever the tests do, the check that counts is that after teardown neither timer is left to fire in the next test.